Several spots in DartGame carry arithmetic that does nothing. There is a `scoreTotal += 0`, and there are layout expressions with stray `+ 0` terms: the banner height, the banner text offset, the score panel header height, the header text baseline, and the background tile positions in the board drawing. They make the code harder to read and suggest an offset or adjustment that isn't really there. I'd like these no-op terms cleaned out so the expressions say what they compute. Rendering, layout sizes and scoring must come out exactly as they are now.

The code has a handful of places where zero is added for no reason. In the result-row scoring branch, the else path does `scoreTotal += 0` and then writes "0" into `resultRows[rowIdx][1]`. In the banner setup, `iconBannerH` is computed as `4 + 2 * Gfx.fontHeights[0] + 0 + 2`, and the wrapped-text offset is `(Gfx.fontHeights[1] + 0) * (lines - 1)`. The score panel sets `headerH = Gfx.fontHeights[1] + 0`, and the header labels are drawn at `0 + Gfx.fontTop[1] + Gfx.fontBase[1] - 1`. The background tile loops pass `0 + boardY - viewY ...` as the y coordinate for each of the three sprite pairs.

None of these zeros changes a value. In each case they look like a placeholder for a margin or offset that ended up being zero. A reader has to stop on each one and wonder whether it is deliberate, or whether a constant was lost along the way. That is the whole motivation here: these are readability fixes with no behavioral intent.

One option is to replace each zero with a named constant, such as a padding value. That would keep the implied "slot" for tuning, but it invents a concept the code never uses, and the values would still be zero. The simplest honest fix is to drop the terms. That leaves `iconBannerH = 4 + 2 * Gfx.fontHeights[0] + 2`, `textH = Gfx.fontHeights[1] * (lines - 1)` and `headerH = Gfx.fontHeights[1]`, with the other expressions trimmed the same way. In the scoring else branch, the increment goes away and only the assignment of "0" stays.

Equivalence needs checking where parentheses or operator order could matter. In `(Gfx.fontHeights[1] + 0) * (lines - 1)`, removing the zero inside the parentheses lets me drop the parentheses too, because a single term times `(lines - 1)` is the same product. The y coordinates are plain additions and subtractions of ints, so removing a leading `0 +` cannot change the value or the evaluation order in any way that matters. The `(short)` cast and the other casts are untouched. `scoreTotal += 0` on an int has no side effect beyond a no-op write, so removing it is safe. The three background branches, which choose sprites 69/70, 73/74 or 71/72 by `gameMode`, keep their structure. Only the arguments get simpler, and the sprite 20 draw after them is already free of the zero.

Nothing else should need to change, since no signatures or fields move. Other references to `iconBannerH`, `headerH` or `panelH` keep working because their values are identical. I should still grep the rest of the class for similar `+ 0` patterns, since the same cleanup may apply there. But I'll keep this change scoped to the spots I've identified.

For verification, the right check is a pixel-level comparison. Render the score panel, the icon banner (single-line and wrapped text) and the board background in each `gameMode` branch, before and after, and confirm the output is identical. Also confirm that the computed `iconBannerH`, `headerH` and `panelH` come out the same, and that a result row scoring zero still shows "0" and leaves `scoreTotal` unchanged.